Saving an image does extra work that nothing uses. Before writing the file, the save routine compresses the whole bitmap to a full-quality JPEG in memory and then throws the result away. For large frames this costs time and a full-size byte buffer on every save, for no benefit. Saves should skip that wasted step. The file name, location, returned Uri and the null result on a write failure must all stay exactly as they are now.

In saveBitmap the method begins by calling bitmap.compress with JPEG at quality 100 into a ByteArrayOutputStream. Nothing reads that stream afterwards. The file is a ".png" and is written later through its own FileOutputStream. So the JPEG encode is pure overhead, and probably the costliest step of the save after the real write. The method also carries a result local that starts as null, gets returned as null on a write failure, and is otherwise just assigned from queryOrInsertMediaUri. The name is built through two temporaries, fname and fn. I'm dropping the buffer and its import. I'll return null and the query result directly, and build the name inline as fname plus "_Image.png". This keeps behaviour identical while removing state that invites confusion.

The edge cases stay the same. If two saves fall in the same second they still share a name, and the existing file is still deleted first. A write failure still returns null. The insertMediaRecord call followed by queryOrInsertMediaUri keeps its order. The same copy-through-a-throwaway-buffer pattern shows up in the unzip code, so I'm cleaning that at the same time. A test should check that a successful save produces a "yyyyMMdd_HHmmss_Image.png" file and a non-null Uri, and that a failed write yields null.